The byte reader's `bytesUntilLimit()` reports the wrong number. It gives how far the reader has already read, not how many bytes remain before the current limit. A fresh reader over six bytes should report six remaining, and nested limits should count down from there. Malformed input should also surface as `MalformedMessageException`.

Today `bytesUntilLimit()` returns `bufferStart - lastTag`. That expression is really the reader's position, even though the names make it unclear. `pushLimit` relies on this by adding `bytesUntilLimit()` to turn a relative length into an absolute limit, so its own arithmetic is right. Any caller asking how many bytes remain gets the position instead. To fix this I have `pushLimit` compute the position inline and make `bytesUntilLimit()` return `currentLimit` minus that position. If I fixed only the accessor, `pushLimit` would silently start adding the remaining count and compute nonsense limits.

I also switch the truncated and negative-size throws to the new `MalformedMessageException`, which extends `IOException`. Its factories are package-private, so they are reachable from here. Other throw sites of the old exception probably need the same switch and still need a look.

A test should pin the following. A reader from `newInstance` over length 6 reports 6 remaining. `pushLimit(4)` returns the old limit of 6 and then reports 4. Pushing 5 on a 4-byte reader, or pushing -1, throws and leaves the remaining count at 4.